The badge event screen's share button has to fetch and store the badge picture off the main thread. Today the builders helper can launch a job or create a Job, but Java-style callers holding a plain continuation have no way to run a block under another dispatcher and resume afterwards. Sharing needs this to work.

Today BuildersKt exposes only d() for Job() and t for launch, as its own comment says. The new badge share action is a Function2 over a CoroutineScope and a continuation. Its work blocks: it calls Glide's submit().get() and writes the picture to MediaStore. The share click listener suspends the caller's continuation and hands it down to the badge helper. That helper then needs a way to run the action under the IO dispatcher and get back either the result or the suspended marker. I add a static withContext on BuildersKt. It takes the completion, a context and the block, so callers that cannot write suspend code can use it.

Inside it I wrap a call to kotlinx.coroutines.withContext in a suspend lambda. I then invoke that lambda as a Function1 on the completion. This is how a suspend lambda looks to a Java caller, so I don't have to write a state machine by hand. The casts are unchecked, so the block must really be a suspend CoroutineScope function, which BadgeShareAction is. A test should check two things. The share action has to run off the main thread. The caller has to resume exactly once, whether it gets back the suspended marker or an immediate Unit.